Workout step snapshots are wrong in two ways. Padded minutes with no local data get a timestamp that is not the slot's own minute. The snapshot image URL is built from a scrambled value instead of the workout's completion time. Padded entries need correct times, and the URL needs the completion time.

In the loop that builds one snapshot per minute, `time` advances by 60 on each step. When a local snapshot matches, its steps fill `value` and `snapIndex` moves on. Otherwise the entry gets `value = 0`, but its `time` is set from `snapTime` and not from `time`. That stamps the empty minute with an unrelated timestamp, probably the pending local snapshot's time. It likely produces duplicate or out-of-order times in the series. The fix is to use the running `time` for zero-filled slots, so every entry carries its own minute.

Separately, the snapshot URL passes `workout.time_created ^ workout.time_completed`. A bitwise XOR of two timestamps gives a meaningless number. I'll pass `workout.time_completed` directly, which is probably what `getWorkoutSnapshotUrl` expects. I should still check that method's parameter meaning and any server-side caching keyed on it.

Tests should pin down two things. A gap in local data should produce zero-value entries at consecutive 60-second times. The built URL should contain the completion time.